The question tab crashes on some server replies. After a new question is posted, a successful reply with no question data brings down the app. Bookmarking also mishandles a cached profile whose bookmark count is missing entirely. These replies should be tolerated. The new-question list should simply stay as it was, and a missing bookmark count should be treated as zero, so the count becomes one.

In QuestionFragment, the add-question callback prepends `response.body()?.data!!` to `Constants.questionListofAskQuestion`. A successful reply whose body or data is null therefore throws. I'll use `orEmpty()` so that case adds nothing. The existing list is then still passed to `questionAdaptre` and `checkNoData()` as before. I don't want to skip the update outright, because the adapter refresh and the no-data check should still run.

The bookmark path has a similar problem. It bumps `userProfileResponse.data.totalBookmark`, and it already treats "", "0" and the string "null" as no bookmarks, setting the count to "1". A real null is not in that check, so it falls through to the parsing branch and probably fails there. I'll add a null comparison to the same condition and update the comment. The other branch, which parses something like "4" into "5", is unchanged.

Other files get related null-safety fixes, for example in ProfileFragment and HomeScreen. Tests should cover two things: an add-question reply without data, which should leave the list intact, and a bookmark made while the cached count is null, which should yield "1".